When the game fails to start, the only way out today is the Close button. If the activity is destroyed any other way after a failed launch, the engine never hears about it. Any work meant for the render thread, including the engine's destroy, just waits, because the GL view was never handed over. Destroying the activity should reach the engine whether or not the launch succeeded, and render work should still run in the order it was queued.

Right now queueOnRenderThread sends work straight to glView only after postInitialize has set that field. Before then it parks the work in pendingRenderTasks. A failed start never calls postInitialize, so glView stays null and everything queued piles up forever. That includes whatever the destroy path needs on the render thread, which is why the existing test can only pause and stop and then drop the host. The glView field is a second copy of something the main activity already owns in mGLView, and that copy is only filled on the happy path. So I'll drop the field and treat the activity's view as the single source of truth. queueOnRenderThread will always append to pendingRenderTasks. Then, when mainActivity and its mGLView exist, it flushes through postInitialize with that view. Appending before flushing keeps earlier parked work ahead of the new task. postInitialize and queueOnRenderThread are both synchronized on the application, so the nested call is just a reentrant lock. The teardown path still clears pending tasks under the lock and nulls mainActivity, so later calls only park work.

Alongside this, the GL view gains a surfaceDestroyed override. It queues nativeSurfaceDestroyed on the render thread before GLSurfaceView lets the context go. Tests move to a shared host.destroy(). Tests should pin down two things. A normal destroy should show nativeStop, then nativeSurfaceDestroyed, then nativeDestroy. A destroy after a forced launch failure should reach nativeDestroy, and that test needs a timeout so a hang fails it instead of stalling the run.